When the media store changes while a photo-folder query is already running, that change is forgotten once the query finishes, so later calls keep returning stale folders. A call made during a running query can also empty the list being filled. Changes must never be lost.

Right now the fetch method clears mPhotoDirs whenever mPhotoDBChanged is set and the list is non-null, and only then checks mIsFetching under mLock. The changed flag is reset on the UI thread when the worker's query completes. That causes two problems. A media change that arrives after the query has started is cleared by that completion, even though the results predate it, so the next call serves the cached list. And a second call during an in-flight fetch, with the flag set, clears mPhotoDirs while the worker thread is filling it.

I check mIsFetching under mLock at the very top, before anything touches the list. The flag is then reset right after this call claims the fetch, before the thread starts, so any change recorded during the query survives and forces a fresh query next time. A caller hitting an in-progress fetch now gets no callback even when the cached list is non-empty, where before it could be handed that list before reaching the later lock check. A test should signal a media change mid-query and check that the next call queries again, and that a concurrent call leaves the list alone.